When ads are turned on, the recommendations list loses items at the end: the last recommendation or two never appear, however far the user scrolls. Native ads also sometimes land in the wrong slot, or vanish, when the user scrolls while an ad is still loading. Every recommendation should be reachable, with ads only between recommendations and never trailing after the last one. Each loaded or failed ad should affect only the slot it was requested for. The same fix is wanted in the sound browser list.

Today `getItemCount` adds `recommendations.size() / adInterval` ad rows. That assumes one ad per `adInterval` recommendations, but ads are placed by row position, so they come more often than that. The total row count ends up too small, and the trailing recommendations fall past the end of the adapter. The sound browser has the same formula. Its 20 tracks at interval 7 give 22 rows when 23 are needed. I'll count only the ads that have a recommendation after them: `(size - 2) / (adInterval - 1)`. That gives 2 ads and 6 rows for 4 items at interval 2, and 3 ads and 8 rows for 5. The position-to-item mapping in the bind and view-type code probably uses the same spacing, but I'll check it agrees.

The load and fail callbacks read `adHolder.getAdapterPosition()` when they fire. By then the holder may have been recycled into another slot, or detached, in which case it returns NO_POSITION. So the ad gets cached under the wrong key or under -1, and `notifyItemChanged` targets the wrong row. The `position` the request was made for is already in scope, so I'll key `nativeAds` and `failedAdPositions` on that instead.

Reusing holders exposes another problem. `AdUtils` sets the logo or call-to-action to GONE for an ad that lacks them, and never sets it back. It has to set them VISIBLE again when they are present. One edge case needs a look: the guard only requires `adInterval > 0`, so an interval of 1 would divide by zero under the new formula. A test should add enough items that ads appear, scroll to the last row, and check that the final item is rendered.